When a stored procedure returns a cursor as an out parameter, reading it through our ResultSet-aware out parameter gives nothing back instead of the rows. Plain value out parameters declared with this type are not filled in either. Both should come back correctly, including a null value.

The method `a(CallableStatement, int)` does what the out-parameter read step should do: it fetches the object at the index and, for a ResultSet java type, turns it into a list with `mapListHandler` and stores it in `s`. But it has its own name, so it does not override `OutParameter.setValue(CallableStatement, int)`, which is the hook QueryRunner probably calls after executing the call. Our logic then never runs. `getValue` returns `s`, which stays null for cursors. For non-ResultSet types, `a` would not store anything anyway.

I will rename it to `setValue` with `@Override`, so the compiler checks that it really hooks in. I will add an else branch that passes the raw value to the inherited `setValue(Object)`, so `super.getValue()` returns it. A null scalar simply gets stored as null. I also need to update the `getValue` comment to name `setValue`. Tests should call a procedure with a refcursor out parameter and an integer out parameter, and check that the rows and the value come back. They should also check that an out value of null answers null.